Each container activity repeats the same lines: look up its fragment in R.id.fragment_container, and if none is there, create one and add it. The copies differ only in the fragment type and its factory call. The ceremony is noisy and easy to get subtly wrong. One shared way to get the fragment is wanted, with behaviour unchanged.

Right now PublicCustomerActivity.onCreate casts the result of findFragmentById(R.id.fragment_container) to PublicCustomerFragment. When that is null, it calls newInstance() and hands the fragment to ActivityUtils.addFragmentToActivity. The same block appears in CustomerActivity, TaskActivity, BusinessActivity, AddTaskActivity and others. I'll add a generic helper in ActivityUtils that takes the FragmentManager, the container id and a supplier lambda, and returns the found or newly added fragment typed to the caller. A lambda keeps newInstance lazy, so nothing is built when the fragment is already restored. That matters when the arguments are fromType or customerId.

The field must still be assigned before the Dagger component is built, because the module takes the fragment. The call order stays exactly as it is. The unchecked cast now lives inside the helper. Given the lambda targets in this change, the helper's type parameter probably needs Fragment as its bound. The supplier interface may need to be defined locally if the min SDK rules out java.util.function. A test should check two cases: the supplier is not invoked when a fragment already exists, and a new fragment is added exactly once otherwise.